The batch-execution path in CQuery counts successful rows by comparing each batch result against the bare number -2. Readers have to know that this is the JDBC "succeeded, count unknown" marker. This fits a wider cleanup that replaces magic numbers across the framework with named, self-explanatory values. The counting behaviour must stay exactly the same.

After a batch runs, CQuery resets m_nRowCount to zero and walks the returned int array. It adds one for every entry that is positive or equal to -2. The -2 is the driver's way of saying a statement succeeded without reporting how many rows it touched. As a raw literal it looks arbitrary, and someone could mistake it for an error code or "fix" it. JDBC already names this value as Statement.SUCCESS_NO_INFO, so I'll use that constant rather than a local one. That means adding an import of java.sql.Statement next to the other java.sql imports.

The logic does not change. Positive counts and SUCCESS_NO_INFO each still count once. Zero and EXECUTE_FAILED (-3) still do not. A null array still leaves the count at zero. A test should run a batch whose results mix positive values, 0, -2 and -3, and check that m_nRowCount counts only the positive and -2 entries.